The item selection synchronization addon passes its model search scope as the bare numbers 125 and 64. Nobody reading it can tell which parts of the application model are searched without looking up bit values. The scope should read as named model-service locations, with unchanged behaviour.

Right now `ItemSelectionSynchronizationAddonBase` calls `synchronizeSelections` with the literal 125 in two places: on app startup and in the protected `synchronizeSelections(List<String>)` overload. The `partActivated` handler uses 64. Only the `partActivated` comment says what is meant. Startup searches everywhere, including the main menu. Part activation searches only the part itself. The numbers don't say it, though, and they would silently drift if anyone edited one call and not the others.

I'll spell the flags out with `EModelService` constants. 64 becomes `IN_PART`. 125 becomes `ANYWHERE | IN_MAIN_MENU | IN_PART`. I believe those constants combine to exactly 125, but I must check the actual values in `EModelService` before relying on that, since the point is to change nothing. If the sum differs, the search scope changes and menu or part items could stop syncing. I could add a shared constant for the full-scope mask, but two inline expressions are clear enough. `EModelService` probably needs an import if it isn't already there. A test should confirm that selection state still syncs for tagged items in the main menu, in trim, and inside an activated part.